The flip-page holder for the "operation two + small graphic" layout binds to a binding named after its layout file and reaches its two blocks through long names derived from include ids, such as articleOperationTwoClFlip and articleGraphicSmallClFlip. The sibling holders (medium, large, and the operation-three small layout) are moving to bindings in the article binding package with short, role-based names. This holder should follow them, so all flip holders read the same way and are less tied to layout ids. Tap, data-binding and theming behaviour must not change.

Today ArticleOperationSecondSmallFlipHolder builds its binding lazily through LifecycleOwnerViewBindingProperty, calling ArticleOperationSecondSmallStyleItemFlipBinding.bind on BindingUtils.getRootView(component). Everything else goes through two sub-bindings: articleOperationTwoClFlip, the upper block fed by article 0, and articleGraphicSmallClFlip, the lower block fed by article 1. They appear in three places. In init, their roots get click listeners. In the flip-page bind, they are passed to ArticleItemBinder.bindOperationTwoData and bindGraphicSmallData. In bindArticles, they get applyGraphicSmallTheme and applyOperationTwoTheme for the current texture.

I will point the holder at ArticleGraphicSmallFlipBinding in com.vivo.newsreader.article.binding and use its operationTwo and graphicSmall members. This matches what the medium holder (operationTwo, graphicMediumOne, graphicMediumTwo), the large one (operationTwo, graphicLarge) and SmallFlipViewHolder (operationThree, graphicSmall) are moving to. Another option is to rename the include ids in the layout so the generated names get shorter. That would ripple into every layout and any other code that uses those ids, and it would still leave the holders' names tied to the XML. A binding per layout shape in one package keeps the holders on stable, role-based names.

The main thing to check is type compatibility. ArticleItemBinder takes the sub-bindings directly, so operationTwo and graphicSmall must expose the same types the binder's functions already accept. They also need a root for the click listeners and the view argument passed to onClick. I also need to confirm that the new binding's bind accepts what BindingUtils.getRootView returns. I am keeping the root-view path here even though the large holder uses getLifecycleOwner. The large holder's bind argument is not changing.

Behaviour must stay identical. The article-0 listener still fires whenever articles is non-null. The article-1 listener still requires size >= 2, which matches the two-entry minimum in bindFlipPage. Entries without an osArticle still skip their bind and keep whatever the block showed before. The same call order in bindArticles, graphic-small theme then operation-two theme, has to hold. The LifecycleOwnerViewBindingProperty delegate and the lazy bind stay as they are. The old generated class may still be used elsewhere, so I will search before touching its layout.

A test should bind a page with two articles and tap each block. It should check that onClick gets article 0 with the upper root and article 1 with the lower root. With fewer than two articles, tapping the lower block should do nothing. Changing the texture should restyle both blocks. A quick check that the holder inflates and binds without a missing-view failure would catch any mismatch between the new binding and the layout.